Several game classes use misleading names. The coin class stores its kind in a field called `frame`, and it draws itself through the world's `mineSprites` array. Related classes have the same kind of mismatch. The names should say what each thing is, so the code can be read and maintained without tracing every reference.

Right now `Coin.spawn` copies its `kind` argument into a byte field named `frame`. That name suggests an animation frame, but the value is a coin type. The class also positions, shows and hides its sprite through `world.mineSprites[slot]`, which reads as if coins were mines. This is part of a wider renaming across the game. The tank becomes the lander, with `fuel`, `power`, `beaming` and `beamLength`. `drillSprites` becomes `plantSprites`, and `chaserSprites` becomes `cowSprites`. In that scheme the array that coins use is the world's `switchSprites`, and the coin's field becomes `kind`, with `this.kind = kind` to avoid shadowing the parameter.

This is a rename only. Spawning still calls `setPosition` and `setFrame(0)` and then `activate()`, and `activate` still resets `timer` and makes the sprite visible. The renamed array has to exist on the canvas under the new name. Any outside reader of `coin.frame` probably needs updating too, and I still need to check for those. A compile is the main check. A quick run should confirm that coins still appear and hide in their slots.